The model request methods now hand their callback object to the trailing lambda as a parameter, not as a receiver. The migration-records screen still calls onStart, onSuccess and onError unqualified, so it no longer compiles. It must build and behave as before.

In MigrationRecordActivity, the trailing lambda passed to partnerModel.getMigrationRecords calls onStart, onSuccess and onError as if the callback object were the receiver. The model signatures are probably moving to a plain single-argument function type, perhaps so Java callers or a shared callback type can use them. Once that happens, these unqualified calls no longer resolve. The fix is to qualify each call with `it`. I could rewrite the lambdas with a `with(it)` wrapper or a named parameter instead. Prefixing `it.` is the smallest change, though, and matches every other call site being updated.

The inner lambdas still use their own `it` for the response or error, and that shadowing is intended. Labels such as `return@onError` still refer to the callback lambda. The loading flag logic and the page handling stay the same. A test should check that the dialog shows and dismisses only when loading is true, and that on error finishLoading gets the page and a toast appears.